The HID collector code for the Bluetooth pen is hard to read and maintain. The log tag has a numbered name that differs in every class. The method that resets the reader before each connection has a name that does not say what it does. Local names like "in", "in2" and "reportCD" hide what the bytes are. The pen type is passed around as a bare number 3. I want these names to say what they mean, the same way across the Bluetooth, USB and streamer classes. Connection, parsing and logging must behave exactly as they do now.

The Bluetooth collector works fine, but it reads badly. The log tag is called TAG2 here, TAG3 in the Bluetooth streamer, TAG4 in the USB collector and TAG5 in the USB streamer, as if all of them shared one namespace. Each one is private static, so the numbers only add noise. The private helper advanceSequence does something simple. It creates m_pauseLock if it is null and resets the paused and running flags, and it is called from the constructor and again at the end of setupConnection so that run() can loop after a reconnect. Nothing is advanced, so the name misleads anyone who reads the connect path.

parseInputData has the same problem. It scans for a 0xA1 or 0xB1 byte and calls it "in". It reads the next byte as "reportCD", looks up the report length, and copies the body into a reused array called "in2". Then it calls HidHandleMessage(3, in, reportCD, in2). ReqBTConnect also calls initialize(3). The 3 means "Bluetooth pen", and right now the only place that says so is a comment in HidParsor.

My plan is a rename-only pass. TAG2 becomes TAG, and the other collector and streamer classes get the same change so that every class uses one name. advanceSequence becomes resetReaderState, in both this class and the USB collector, since both do the same job. The locals become header, reportCode and body. Both literal 3s become HidStreamManager.PEN_TYPE_BLUETOOTH, and the USB collector's literal 2 becomes the matching USB constant. I am putting the constants on HidStreamManager and not on HidParsor. HidStreamManager is where the streamers are created and where the pen type is chosen, and the USB collector can reference the same place. I still need to confirm that PEN_TYPE_BLUETOOTH is defined there with value 3 and the USB one with value 2. If a value were different, a rename would quietly change how HidHandleMessage and initialize route reports. The HidParsor Javadoc that says "pen type 3" should name the constant now. In the manager, the PGC listener's bare 1 and 2 results get named constants too, with the comments updated to match.

There are a few edge cases to check. Renaming TAG2 to TAG in a class whose subclass also declares a private TAG does no harm, because private statics are not inherited. If HidParsor exposes a non-private TAG, the private field would hide it inside this class. That only changes which string this class logs, and here it stays "HidBluetoothCollector", so I should still check HidParsor. The call to resetReaderState stays in the constructor and at the end of setupConnection, so the reconnect behaviour described in the comment is kept. The byte-level logic in parseInputData must not change: the header check, the pos accounting, the rule that the body is one byte shorter than the listed length, and the per-length reuse of arrays in m_readBuffers.

The rest of the project has to be searched for any remaining use of TAG2 through TAG5, advanceSequence, or literal pen-type arguments to initialize and HidHandleMessage. Since the renamed members are private, the compiler should catch anything that is missed within each class.

For tests, I want a parse test that feeds a buffer with an 0xA1 header, a supported report code and its body. It should check that HidHandleMessage receives pen type 3, the header byte, the code, and a body of length one less than the table entry. A second buffer with an unknown code should still set pos to 0. A reconnect test should check that resetReaderState leaves paused false and the run flag set after setupConnection, exactly as before.